On the My Car screen, the parking records under the plate list do not match the chosen car. This holds for the first car shown by default and for any plate the user taps. Records are asked for by card number, but the screen sends the car's id. The screen should show the records of the selected plate.

In MyCarActivity, mCarId holds the key for the records query. It is "" until the car list loads. It is set to the first car's getId() when the list arrives, and to the tapped car's getId() in the item click listener. After that, mSmartRefreshLayout.autoRefresh() fetches records. The records request is keyed by card_no, which is the plate, so passing the database id asks for the wrong thing. The result is an empty or mismatched list.

The smallest fix is to store getPlate_no() in both places and keep the field and the refresh flow as they are. Renaming mCarId would touch more code. Instead I'll update its comment to say it holds the plate. The empty-list case stays unchanged: mCarId stays "" and the refresh still runs. I should still check that the presenter sends mCarId as card_no. A screen test should load two cars, tap the second, and assert that the records request carries that car's plate rather than its id.